The lock-screen tab converts the theme API's lock-screen list through an extension function imported from a stray top-level `clock` package, apart from the rest of the `app.clock` code. The conversion should be reached through the `app.clock` lock-screen code so the mapping lives in one discoverable place.

Right now `TabLockScreenFragment` fetches the lock-screen list with `getLockScreenUseList().getResultValue()` and, when `result?.listList` is non-null, appends `it.toLockScreenItems()` to `list`. That extension comes from `clock.toLockScreenItems`, while `LockScreenItem` itself sits in `app.clock`. The split is confusing and makes the helper hard to find. I'm moving the conversion into a `LockScreenMapper` object in `app.clock` and calling `LockScreenMapper.toLockScreenItems(it)`. An explicit object call is harder to miss than an extension hidden behind an import from another package.

The null-safe `let` stays as it is, so a null result or null `listList` still leaves `list` untouched. The old top-level function needs deleting or moving, and other call sites of `clock.toLockScreenItems` probably need the same update. A test should pin down that the mapper yields the same items, in the same order, as the old extension, and that an empty input gives an empty list.